The mixed-row post detail screen no longer builds, because it still calls helpers by names they no longer have. These are the comment converters, the base activity's launch method, the sort-preference setter in the draft utilities, and the reply dialog's listener and target setters. Its anonymous listeners for the comment options and the post "more" dialog also no longer match their interfaces. The screen should compile again and keep its current behaviour: posting comments and replies, opening comment detail and image preview, and remembering the hot/new sort. The "more" dialog should also still close the screen once it finishes its action.

Right now this detail activity converts a reply response with CommentModelConverter.toSubComment and a new top-level comment with toComment. It launches the comment detail and image preview screens through startActivityWithExtras and stores the sort choice in onDestroy with PostDraftUtils.setCommentSortHot. It wires the reply dialog with setOnSendListener and setReplyTarget. Its anonymous listeners override onSubCommentClick and onPostBlocked. These shared helpers have been renamed across the project. Sibling screens already use openActivityWithExtras, and the draft utilities now go by the title-and-content naming. This activity is left pointing at names that are gone, so it fails to compile.

The fix is to follow the current names rather than add aliases or adapter methods back into the shared classes. Old-name shims would let the two vocabularies live side by side, and the next reader would not know which one is canonical. Every call here lines up one-to-one with a renamed member: toPostCommentSub, toPostComment, openActivityWithExtras, saveCommentSortHot, setMentionListener, setSelection, onSubReply and onPostEdited. So I don't need to change any logic in the activity.

The PostMoreDialog listener needs the most thought. Its second callback is no longer about blocking the post; it is probably fired after the post is edited. The activity still calls finish() there, which makes sense, since a re-edited post shown here would be stale. The comment above the dialog setup says deleting or blocking closes the screen, and it has to say deleting or re-editing instead. I should check that the dialog really fires onPostEdited at that point and that mode 2 still means the admin variant. I also need to check whether any other caller of the block action relied on this screen closing.

The edge cases sit around the renamed calls, and each should keep its current behaviour. A reply still creates commentSubDtoList when it is null, appends the converted sub-comment and increments joinReplyNum. That counter has to stay in step with the replies because deleteComment subtracts it from the post total. A new top-level comment is still inserted at position 0 with a scroll to the top, whatever the sort. The reply dialog is created once and reused. Its target is reset with setSelection(0, null) for a top-level comment, or set to the item's id and commentMember.username for a reply, so a previous target does not carry over. The isAdded guard against showing it twice is unchanged. The image preview still runs only when post is non-null.

I also need to confirm the argument shapes behind the new names match the old ones. I expect setSelection to take an id and a username, and setMentionListener a lambda with the same (repeatId, content) signature. The converters should still return a PostCommentModel and a PostCommentSubModel, and saveCommentSortHot should take a boolean. If any of them differs, the call needs more than a rename.

A build of the module is the first check. After that, a test should pin down the behaviour the renames could quietly break. Replying to a comment should append one sub-comment and raise joinReplyNum by one. Posting a top-level comment should put it at adapter position 0. Leaving the screen should persist the hot-sort flag so it is read back on the next open. Opening the reply dialog first for a reply and then for a top-level comment should leave the top-level target cleared. Finally, triggering the edited callback from the more dialog should finish the activity.